The pairing screens handle "go to the next step" in inconsistent ways. The callback has several different names across fragments, the step it receives may be null, and the nav controller is looked up in two different styles. I want one uniform step-navigation callback that always receives a real step. That makes the screens easier to read and keeps the compiler checking every override.

In this Bluetooth connection fallback fragment, `goToStep` takes a nullable `PairingSteps?`. Retry, refresh and `goToStep` all get the controller through `findNavController(this)`. Other pairing fragments call their handler `navigateToStep`, `onNextStep` or `navigateTo`, and some of them already use the receiver-style `findNavController()`. I'm aligning the whole flow on one signature: `goToStep(nextStep: PairingSteps)` with a non-null step. Here that means dropping the `?` and switching to the no-argument `findNavController()`. The shared step contract probably needs the same signature, and the remaining files that aren't updated yet still need a look so every override matches.

The lookup still returns something nullable, so I keep the `?.` calls. A missing controller should still silently drop the step. The retry and refresh behaviour must stay exactly as it is: retry pops back to `setupBTConnectToApplianceFragment` non-inclusively, and refresh pops it inclusively. A test should pin down that each handled step navigates as before, that unknown steps do nothing, and that the two pops keep their inclusive flags.